Explosions from lit TNT still damage terrain, even though the terrain-protection listener is meant to cancel them alongside creeper, fireball and wither-skull explosions. Primed TNT should be blocked like the others, and all other explosion and door-break behaviour should stay as it is.

The explode handler in TerrainDamagePrevent cancels the event when the exploding entity is a Creeper, Fireball or WitherSkull. The TNT branch tests against org.bukkit.block.data.type.TNT, which is a block-data type and not an entity. The entity passed to the explode event is never block data, so that check never matches and TNT explosions go through. The fix is to test against TNTPrimed, the entity that actually explodes, and to swap the import. Tidying up the other branches would be a separate change. A null entity still falls through every instanceof check, so it is not cancelled.

A test should fire explode events for a creeper, fireball, wither skull, primed TNT, a zombie and null. Only the first four should be cancelled. It should also fire door-break events for a zombie, husk, drowned, creeper and null. Only the first three should be cancelled. This checks that the TNT fix does not widen or narrow anything else.